When toggleMWTitleScreen is on, the custom main menu offers only a singleplayer button. A player who uses it has no way from the menu to join a multiplayer server, browse the mods list, reach the mod's config, change options or quit. The custom menu should cover what the vanilla title screen covers, so that switching it on costs nothing. The mods list should also show the mod's name as its mods.toml gives it.

Right now CustomMainMenuScreen's init adds one button, singleplayer, which opens SelectWorldScreen, and it places that button at width/2 − 100, height/4 + 48. It also starts the menu music if mainMenuMusicInstance is null. I want to add multiplayer (JoinMultiplayerScreen), mods (Forge's ModListScreen, which leads on to the config screen) and, on a half-width row, options (OptionsScreen with the client's options) and quit. Those are the vanilla title screen's buttons and labels, so players see the same layout. I'll pull the x/y base into locals and stack each new row below singleplayer. That avoids rebuilding the whole title screen, and the menu keeps its own music.

For tests, button indices follow the order the buttons are added. So "click 1" is multiplayer, "click 2" is mods, "click 3" is options and "click 4" is quit. Inside the mods list, "click 0" should lead to ModConfigScreen. I also want a test that the mods list shows the name "Management Wanted 2.5", which probably means checking the mods.toml display name. One catch is that mainMenuMusicInstance is static. Once another test has opened the menu, the music-on-open test no longer hears the sound, so that test has to reset the field to null first.